Today the tribe detail test stops once the apply-join button opens the tribe's chat and its chat_id is checked. It never shows that the chat works. The test should send a message from that chat screen and confirm it reaches another tribe member, here the chief.

Right now the tribe detail test clicks tribal_detail_apply_join_btn and checks only that MessageListActivity starts with the tribe's chat_id. Nothing proves a message typed there goes to the group. The connect and hasText helpers now live in the shared AppTestCase base class. So from this tribe test I can start the push connection for me and wait until the server sees me online. I can then start the activity from the intent that was just captured, type into editText and press send_btn.

For the check I use hasText on boss. It reports whether a pending group-chat message for that user (chat_type 2) has the text as one of its content's values. Delivery is asynchronous, so I poll with waitFor and assert nothing straight away. An anonymous Callable can only capture a final variable, so I copy boss into a final local. This probably assumes boss is already a tribe member, and that still needs a look. The test should pin down that "大家好" reaches the other member as a group message.